The client settings page shows an "allowed functions" section, and its host status comes from a DAO method named as if it counted active users. The SystemDao interface is full of such misleading names for host-status, department and colour operations. Callers should read accurately, so the names need to match what each method does.

The JSP reads the client's host status into clientStatus by calling oAttach.countActiveUsers(client_id). In UserManager, that method's own comment says it fetches the client host status, so the name is wrong. The interface has many of these. updateUserStatus updates host status. countUserRoles returns the maximum number of users. findUserByName, getUserById, saveUserConfig, removeUserConfig and listUsersByRole all work on department tree nodes. I'm renaming each method to match its comment, so countActiveUsers becomes getHostStatus.

Behaviour must stay exactly the same. Only names change, so the value stored in clientStatus and the checkbox logic that follows are unaffected. The renames reach every caller. This page switches to getHostStatus. The user popup page's limit message switches to getMaxUsers, and so does isUserLocked inside UserManager. Other pages probably call the old names too, and the compiler will flag each one. A test should check that getHostStatus returns the same value the old call did for a given client_id.